The appointment screen reads the saved phone number, client id and session key only once, when the screen object is built. If the user logs in (or the session changes) after that, this screen keeps using the stale or empty values. It should pick up the current stored login whenever it is shown again, so that requests use the right session.

Right now phone, clientId and sessionKey are field initializers that call SpUtil.getString(this, ...). They run during construction, before onCreate, so each instance reads the preferences exactly once. A login that happens later, for example on another screen the user visits and returns from, is never reflected here. Reading a context-backed store from a field initializer is also fragile, since the activity is not fully set up at that point.

I'll turn the fields into plain declarations and add a small private helper that loads all three values. I'll call it in onCreate right after super.onCreate, before setContentView and before getData uses them, and again in onResume so a returning user gets fresh values. Re-reading on resume is simpler than listening for preference changes. The default stays an empty string. A test should log in after this screen is created, return to it, and confirm the new session key is used.